When I open a menu from the menu bar while the machine is running, the dropdown flickers or disappears because the emulator display keeps drawing over it every frame. Menus should stay fully visible and usable on top of the display while emulation continues.

By default Swing paints menu popups as lightweight components inside the frame's own layered pane. The display, as I understand it, draws straight onto the window each frame rather than going through Swing's normal painting. So every new frame paints over the region where the open popup sits, and the menu is wiped out until Swing repaints it. I could pause rendering while a menu is open, or move the display into an ordinary paintComponent path. But pausing changes emulation behaviour, and reworking the renderer is a much larger job. The simpler fix is to make popups heavyweight, so each menu opens in a window of its own above the frame, which the display's drawing cannot touch.

I'll call JPopupMenu.setDefaultLightWeightPopupEnabled(false) in the static startup code next to the resourceClass assignments, before the invokeLater that builds MainFrame. Popup menus probably read this default when they are created, so it has to be set before any menu exists. Tooltips have their own lightweight setting, and that may still need a look. An automated test for this is awkward. The real check is manual: open each menu while a cartridge runs, confirm the dropdown stays intact, and confirm that clicking an item still works.